The JSON helper holds a Gson instance but names it and its public getter as if it were a Jackson ObjectMapper. This misleads anyone who reads or calls it about which library does the serialization. I want the field and accessor names to reflect that they hold and return a Gson instance. Serialization and parsing behaviour must stay exactly the same.

The class lazily builds one shared Gson inside a synchronized getter, getObjectMapper. It registers a serialization-only exclusion strategy that looks at the Expose annotation and skips certain field names in request bodies, while deserialization still fills them. serialize and readValue both go through that getter and call toJson and fromJson. The only problem is naming. "objectMapper" is a Jackson term, and together with a class name that probably also points at Jackson, it suggests a different library. That makes people guess wrong about annotations and behaviour.

I'm renaming the static field to gson and the accessor to getGson. The lazy initialization, the synchronization, the exclusion strategy and both wrappers stay as they are. I'm leaving the class name alone for now, because renaming it would touch far more files. Because getObjectMapper is public, every external caller has to move to getGson, and I need a project-wide search to find them all. Reflection or string references are worth a look too. No behaviour changes, so round-trip tests for serialize and readValue, and one that checks the excluded fields stay out of the output, should pass. It's also worth asserting that getGson returns the same instance every time it is called.